Several local variable names in the approve/deny list adapter do not match what they hold, which makes the code harder to read and review. The multi-value cell's inflated view is named as if it were a single-value view, and the multi-value header's view as if it were a regular header. In the claim-selection loop, the claim that gets picked and assigned is named as if it were being removed. Rename them so each name says what the value is. Behaviour must not change.

In the approve/deny adapter, createMultiValueView inflates list_item_approvedeny_multi_value but stores the result in singleValueView. createMultiValueHeader inflates the multi-value header layout into regularHeaderView. Both names look copied from the sibling factory methods, and they mislead anyone reading quickly. The bigger problem is in the loop that applies a group or claim id. It looks through itemPossibleClaims for a claim whose metadata.groupUid or metadata.claimUid equals the id, skips the item if there is none, and otherwise assigns that claim to itemClaim and sets isApproved to setApproved or isRequired. The found claim is called removedClaim and its unwrapped form unwrappedRemoved. Nothing is removed: the claim is selected. A reader could easily think the loop takes a claim off the item.

I will rename these to multiValueView, multiValueHeaderView, matchingClaim and unwrappedMatch. I am only renaming. I am not restructuring the loop. I could fold the elvis-return into a let block, but that changes the control flow's shape and gains nothing here. The existing return@forEach keeps the skip-if-no-match behaviour easy to see. The comments around the loop already describe the matching rule and the required-items rule correctly, so they stay as they are.

The same kind of naming cleanup is happening in sibling adapters. HistoryAdapter's onCreateViewHolder parameters become parent and viewType. EditClaimAdapter's spinner callback parameters get real names instead of p0 to p3. In ManageIdDetailsEditAdapter, allNonSelfManaged becomes anyNonSelfManaged, because it is set when any row is not self-managed. These are all local names, so no callers are affected. Existing tests should pass unchanged. If a test is missing, it could pin down that applying an id sets the matching claim, leaves items without a match untouched, and keeps required items approved.